Tapping a contact that has a mobile number but no landline opens the number dialog and crashes it, because the dialog assumes a landline number always exists. Contacts without a landline should still open the dialog, with the landline row simply not shown.

Right now setDialogNumbers sets cellText from the dig_onclick_tel string plus info.cellphone. It then sets telText the same way using info.telphone.get(0). The comment says telphone must have at least one entry. A contact with only a mobile number gives an empty telphone list, so get(0) throws and the dialog never shows. The rule in the comment is not something callers can reliably meet, so the method itself has to handle an empty list.

My fix is to check info.telphone.isEmpty() after setting the cellphone text. If the list is empty, I set telLayout to GONE and return early. I'll update the comment to match. One thing to check is whether the dialog views are reused across contacts. If they are, a contact with a landline shown after one without would leave telLayout hidden, so the non-empty path probably needs to set it back to VISIBLE. Any click handler that dials element 0 also needs a look. A test should open the dialog for a contact with an empty telphone list and check that nothing throws and the landline row is gone. It should also check that a following contact with a landline shows the row again.